The game object's field used for sharing images is named `assetManager`, even though it only handles the share-image action and has the type `Logger`. The name misleads anyone reading the share buttons or wiring up a platform launcher. It should be renamed to describe sharing, with no change in behaviour.

Today `ShareRunnable.run` checks `RiftGame.getInstance().assetManager` for null and returns early if it is missing. Otherwise it calls `shareImage` on it. If the scene's `checkpointImage` exists and is visible, it shares the checkpoint picture for the current level. If not, it shares the scenario card, built from `scene.level` and `scenarioIndex + 1`. `EndScreen`'s share button follows the same pattern with the final checkpoint image. The field is declared as `Logger` but is really the sharing hook, so the name `assetManager` is misleading. A plain rename to `sharing` fixes that. Changing the type is a bigger step and can wait.

Every reference has to move together. That includes `RiftGame`'s declaration, `ShareRunnable`, `EndScreen`, `AndroidLauncher`'s assignment, and the `install` helper in `StoryCardTest`. Other launchers probably assign it too, so those still need a check. The null guard stays the same, so platforms without a sharing service still do nothing. The stale "asset manager" comment in `ShareRunnable` should be updated as well. Tests should confirm that a visible checkpoint shares the checkpoint path, and that otherwise the 1-based scenario path is shared.